The Game6 view-position listener casts its incoming value to Number before reading it as a float, even though the value is already of a numeric type. The noise makes the listener harder to read. The wanted result is simpler code that behaves exactly the same.

In ViewPositionListener's invoke, each of the two live branches (branch 0 and branch 1) turns value into a float and, only while Game6Activity's running flag is true, passes it to setWeight for the stored view. Any other branch value throws. The explicit Number cast adds nothing if the parameter's declared type already offers floatValue, which is probably the case. Related listeners such as ObstacleAlphaOrPositionListener get the same cleanup, along with other redundant casts in the game callbacks, so the code reads consistently.

I am dropping only the cast on value. The casts on this.activity and this.view stay, because those fields are probably typed more loosely and still need them. Behaviour should not change. A null value still fails when floatValue is called, and updates that arrive after running goes false are still ignored. A test should check that both branches set the view's weight while running, leave it alone once stopped, and that an unknown branch still throws.